CategorySoundsAdapter has readability problems. A local int named `sounds` shadows the adapter's `sounds` list, so the mix-limit check is easy to misread. The `populateSoundView` parameter is misspelled. The ad placeholder insertion uses a throwaway variable. I want these cleaned up so the adapter is easier to maintain, with no change in behaviour.

In the long-click or selection handler, the code reads the user mix size from the client preferences into a local int called `sounds`. It then refuses to add more when that value is `>= 6`. The comment above it admits this shadows the adapter's `sounds` field, which holds the list of sounds and the ad placeholder. Anyone editing that block could easily reach for the list and get the int instead. Renaming the local to `mixSize` removes the shadowing, and the comment becomes unnecessary. A comment is not a fix for a confusing name. The `>= 6` limit and the `return false` stay exactly as they are.

Two smaller fixes come with it. I rename `baseBolder` to `baseHolder` in `populateSoundView`, including its single cast use. I also replace the temporary `Object object` in the placeholder insertion with a direct `sounds.add(1, new Object())`. Everything is local to this file and nothing public is renamed, so no callers need changes. A test would only need to confirm that the mix still caps at six and that position 1 still holds the ad placeholder when native ads are enabled.